The "details" row and the dismiss button in the share sheet no longer compile. The dismiss path casts its target to a type name that is unclear and does not resolve. The details path reports through a callback whose shape the sheet no longer has. Both should dismiss and report details correctly again.

DetailsOrDismissClick handles two cases. Kind 0 closes an alert dialog: it casts the target to androidx.appcompat.app.b_2 and declares the variable as f.n_2, and neither name is usable. Every other kind treats the target as a ShareBottomSheet. It calls listener.onOptionSelected with path, title, size, duration and date. The sheet now describes its item by position, items, shareOptions, fileOptions and onResult. Its delete row already reports through listener.onAction("delete", ...) with those values, then dismisses.

For kind 0 I only need dismiss(), so casting to android.app.Dialog is enough and does not depend on the exact dialog class. It also matches how the new close and agree listeners hold their dialogs. For details I mirror the delete row: call onAction("details", ...) before dismiss(), because the item has to still be readable when the listener runs. The unused bottomNavigation read in kind 0 stays as it is. Callers of onOptionSelected elsewhere still need a look. A test should check that details reaches onAction with the sheet's position before the sheet closes, and that kind 0 dismisses the dialog.